When a user opens a page's file input and then backs out of the picker, or the picker returns without data, the page never hears back. The input then stays stuck and ignores later taps. The page should be told that no file was chosen, so the input works again.

Today, in WebViewWrapper.onActivityResult, a result for request code 255160665 reaches onFileChosen only when the result is RESULT_OK and the intent is non-null. Any other result code, or an OK with null data, passes nothing on. The chrome client's fileChooserResult has its own gap: it drops null or all-null results without calling filePathCallback and keeps that callback pending. WebView only opens a new chooser once the old callback has been answered, so a cancelled pick leaves the page's input dead. I could just clear the callback quietly, but the page still needs an answer, and the callback has to receive a value once.

My plan is for onActivityResult to call onFileChosen on every result for that request code. On OK it passes data.getData(), or null when there is no data. On any other code it passes null. BaseWebChromeClient.fileChooserResult must then always deliver: it passes null when the results are null, empty or all-null, and it still clears the callback so nothing reaches it twice. A Robolectric test should open the chooser through the web view's chrome client and then return RESULT_CANCELED with no data. It should assert that exactly one answer arrives and that the answer is null.